When a child is opened from their household, their group or their S4T, the details page shows the wrong marital status and parenting values. Opening the same child from the children list is meant to show what was recorded at registration. From these three member lists the child's page should also show those values correctly, for example "single" and "no" for a child registered with the first choices. Officers read these pages to learn a child's situation, so the value must match whichever list they open the child from.

The member lists in SingleHouseholdActivity, SingleGroupActivity and SingleS4tActivity each build a Farmer from the server's JSON rows. They set the name, photo, disability, user type and date of birth, but they never read marital_status or parenting. ChildrenListActivity has the same gap. When a member row is tapped, the child details HTML is probably built from that Farmer, so the two fields end up at their defaults rather than the recorded values. The fix in each of the four screens is to set marital status and parenting from Jobject.getInt on "marital_status" and "parenting", next to the other setters.

I am mapping the fields at each parse site rather than making the details screen fetch the child again. The lists already hold the whole server row, and the details page takes its HTML from the intent extra child_details_html, so filling the model is the smallest consistent fix. getInt throws if a key is missing. I should check that the server always sends both fields for these rows, or these lists could fail to load.

In this test file I extend the existing child flow. After checking SingleChildActivity, I assert that the page's child_details_html has the marital status label followed by the "single" string, and the parenting label followed by "no". These are the first choices in NewChildActivity, which post 1 for each. I then link the same child to a new farmer group and a new S4T by setting cpg and s4t on the stub record. I launch SingleHouseholdActivity with id and hh_count, SingleGroupActivity with id and member_count, and SingleS4tActivity the same way. On each, I wait for exactly one row in the member list (household_members_list or s4t_members_list) and tap it. The intent that starts next must carry the same two cells.

The assertions match the closing "<" after each value so that a longer string that only starts with the expected word does not pass. The group is inserted with leader 0 and the village of the household. That should be enough for the group and S4T screens to list the child, but I should confirm how the stub filters members.